After a successful Alipay or WeChat payment, the member screen records the order by posting to a server address written directly into the screen. Test runs and local setups cannot redirect those order records to another server, such as a local replacement, the way the other network helpers can. Both order records should follow the app's shared, configurable server address, so that all traffic goes to one overridable place.

In MemberActivity, the Alipay result handler posts an OrderBean to "api/addorder" once resultStatus is "9000". The WeChat path does the same after the JSON "res" field equals "SUCCESS". Both build the full URL from a hardcoded host string. BoxConfig.getBaseUrl() now reads the tkworld.server system property and falls back to BASE_URL. DataUtils and RetrofitUtils already build their URLs from it, so these two calls are the ones left pointing at a fixed host.

I am keeping HttpUtils.getInstance().post with the OrderBean rather than switching to RetrofitUtils.post. That helper takes a JsonObject, so I would have to convert the bean by hand. HttpUtils takes any Object as the body. Its @Url parameter gets an absolute address, so the Retrofit baseUrl fixed at BASE_URL does not override what getBaseUrl() returns. The path is written without a leading slash because BASE_URL ends in one. An override value given without a trailing slash would produce a broken address, and nothing here guards against that. At the Alipay call I write retrofit2.Callback in full so the expected type is unambiguous. The WeChat call's plain Callback should resolve to the same type, but that still needs a look. I also add the BoxConfig import.

Other screens probably still hold fixed copies of the host and need a look too. A test should pin down two things. With tkworld.server set, both payment paths post their order to that server's api/addorder. With the property unset, they reach BASE_URL plus the same path.